LiteralBytes is an empty shell. Its constructor drops the byte array it is given, and checkRange accepts any arguments without complaint. ByteArraySlice relies on both, so slices have no data behind them and bad windows are never caught. The base class should keep the array and reject invalid start/end/size combinations with an IndexOutOfBoundsException.

Today the LiteralBytes constructor takes a byte[] and does nothing with it. byteAt returns (byte) 0, and checkRange(int, int, int) is a no-op. Anything ByteArraySlice builds on top of that has no backing array to read, and a slice with an inverted or out-of-range window is silently accepted. I want the constructor to store the array in a public final field named bytes, so subclasses can index into it. I also want checkRange to throw IndexOutOfBoundsException when start or end is negative, when end is before start, or when end passes size.

I'll check all four conditions in one test by OR-ing start, end, end - start and size - end and testing the sign, rather than writing separate comparisons. The message should name the beginning index, end index and size. I'm leaving byteAt and copyTo as they are here; ByteArraySlice probably needs a look to see whether it reads bytes directly. Tests should cover the boundary case start == end == size, which must pass, and the negative-start, end-before-start and end-past-size cases, which must each throw.